AiClothesManager no longer builds: the shared helpers it uses (the feature-switch store, the pro-card purchase check and the application coroutine scope) now expose their members differently. The clothes availability check and the cached style flow need to work again, with unchanged behaviour.

Right now AiClothesManager reaches the feature switch through AiFuncStateStore.instance, reads AiProCardManager.hasPurchased as a property, and shares the style flow in ApplicationScope.scope. Those helpers now offer isFuncEnabled directly on AiFuncStateStore, a hasPurchased() function and a getScope() accessor, so the old forms no longer resolve. HairConfig already calls hasPurchased() this way and switches to AiFuncStateStore.isFuncEnabled, and AiBodyStyleConfig and AiSelfieRepository switch to getScope() in the same way. I'm matching those call sites rather than adding wrappers or compatibility members on the helpers, so there is only one form in use.

Behaviour must not change. isAvailable stays an OR of the "ai_clothes" switch, isUsed() and a pro purchase. The style flow keeps flowOn(Dispatchers.IO), SharingStarted.WhileSubscribed() and a replay of 1. Other callers of these helpers probably need the same update, so I still need to check them. A test should confirm that each of the three conditions alone makes the feature available. It should also confirm that a second collector of the flow receives the cached styles.